The local variable holding a compiled SQLiteStatement is named `stats` in DatabaseHelper's simple query helpers and in the matching helpers elsewhere. That name suggests statistics rather than a statement and misleads readers. Give it a clear, consistent name everywhere.

In DatabaseHelper, simpleQueryForLong and simpleQueryForString each compile the SQL string with db.compileStatement. Each keeps the resulting SQLiteStatement in a final local called `stats`, runs the single-value query and closes it. simpleQueryForString also catches SQLiteDoneException and leaves the result null. `stats` reads like statistics, which is confusing in code that has nothing to do with counts. I am renaming it to `statement` so it says what the object is. I am not restructuring the helpers. For example, simpleQueryForLong still closes the statement without a try/finally and does not catch SQLiteDoneException. I am leaving that alone on purpose, so this stays a pure rename with identical behaviour.

The same `stats` naming shows up in DataProvider, SQLitePreparedQuery and SQLiteTemplate. Those get the same rename so the codebase reads uniformly. Nothing outside the method bodies refers to these locals, so no callers change. Because behaviour is identical, no new test is needed. Existing query tests, if any, should simply keep passing, and a compile check confirms every reference was updated.